EnterEmailViewModel repeats the same 3000 ms wait as a bare `3000L` literal in three separate request flows. The pause should be a single named value, so its meaning is clear and it can be tuned in one place. Currently the three copies could drift apart.

Three flows in EnterEmailViewModel wait 3000 milliseconds before awaiting their deferred result. The sign-in path with `authResultDeferred` always waits. Another path waits only when `isDelayNeeded` is true, and a third only when `withDelay` is set. Each one writes `delay(3000L)` inline, so the number repeats with no name and no explanation. If someone edits one copy and forgets the others, the flows end up out of step. I will replace all three with a named constant, `REQUEST_DELAY`, holding the same 3000L, probably in a companion object. That keeps behaviour identical and gives one place to change it. The same kind of cleanup is happening in other classes at the same time, where literals become `MAX_CONCURRENT`, `MAX_PROGRESS`, and the first-category position constants.

The conditions `isDelayNeeded` and `withDelay` stay as they are. Only the duration expression changes. The constant must stay a Long equal to 3000, or the timing shifts. A test that advances virtual time should check that the result is handled only after the full delay has passed, and right away when the flag is false.